The view fields in the email confirmation screen's binding class are named `back`, `confirm`, `resend`, `email`, `title`, `description`, `inputError`, `timer` and `progress`. These terse names don't match the more descriptive, type-suffixed names used elsewhere in the auth screens. The fields should be renamed to follow that convention, so the bindings read alike and are easier to maintain.

Right now `executeBindings` does three things. When bit 8 is set, it applies a 16dp text size to eight views. When `allDirty` is non-zero, it toggles `confirm`'s enabled state. When `dirtyFlags & 14` is set, it sets `progress` visibility. The comment says bit 8 comes only from `invalidateAll`, so the text sizes are applied only on a full bind.

The names are the only problem. The related password binding is being moved to names like `submitButton`, `errorText` and `titleText`, so I'm renaming here to match: `backButton`, `confirmButton`, `resendButton`, `emailInput`, `titleText`, `messageText`, `hintText`, `timerText` and `progressBar`.

`description` becomes `messageText` and `inputError` becomes `hintText`. Those two are semantic choices, so I want to confirm that they describe what the views actually show.

This is a rename only. The flag masks and the values (16f, `confirmEnabled`, `progressVisibility`) stay exactly as they are.

These fields are probably declared in the parent `EmailConfirmBinding`, and probably tied to layout IDs. That means the base class, any constructor that assigns or tags them, the layout XML and every caller referencing the old names still need a look and matching updates.

A test should pin down the existing behavior. A full bind applies the text sizes. Changing `confirmEnabled` updates `confirmButton`, and changing progress updates `progressBar`. Both should work without re-running the text-size block.